The SDP observer failure callbacks (onCreateFailure and onSetFailure for the local side, and onSetFailure for the remote side) copy the error string into a local variable that does nothing. Its only use is to be passed to ReportUtil.libError. Drop this indirection so the callbacks read plainly. What gets reported and what the listener receives must stay exactly the same.

In RTCLocalSdpObserver, both onCreateFailure and onSetFailure assign the incoming error to a local errorDes. That local is used once, as an argument to ReportUtil.libError. RTCRemoteSdpObserver.onSetFailure does the same with errorDesc and its parameter s. The alias adds nothing, because the string is never transformed or reassigned. It only makes a reader wonder whether the reported description could differ from what listener.onLocalSetError or onRemoteSetError receives.

I'll pass the parameter straight to libError in all three places. I considered keeping a named local for readability, but the format strings "code|desc" and "code|errorMsg|sdp" already label the argument. There are no edge cases: a null error string flows through exactly as before. Nothing else changes. The tags, format keys, error codes, sessionDescription.toJsonString() and listener calls all stay the same. A test would only need to confirm that libError and the listener still get the original string unchanged.